A freshly built ADHOC report throws NullPointerException when its analysis items, added columns, cross row/column headers or simple style are used before being set. Parsing a "simplestyle" JSON block also discards the style instead of applying it. Reports should work safely from construction and honour the parsed style.

Right now NormalADHOCReport leaves summaryColumns and addedColumns null until a setter runs. getADHOCAddColumn loops over addedColumns.length, so any lookup on a new report fails, and a comment warns callers to set the array first. CrossedADHOCReport has the same problem with columnColumns and rowColumns. SimpleADHOCReport leaves simpleADHOCStyle null, yet createWorkBook's cell builders dereference it. Worse, the JSON parse path sets the style to null when "simplestyle" is present. I could add null checks at every use site, but those are spread across builders. It is simpler to initialise each array to an empty array and the style to a new SimpleADHOCStyle. Parsing should then call parseJSON on the existing style object instead of replacing it.

Once the fields are never null, the "must be set beforehand" comments no longer hold and should be removed. Setters can still assign null, so other code that calls them probably still needs a look. Tests should check that a new report returns null from getADHOCAddColumn rather than throwing, that createWorkBook runs with no style set, and that a "simplestyle" JSON block is applied to the style.